The late submission approval screen builds its selection snackbar with a bare magic number for the duration, and a lint suppression hides the warning about it. The code should say plainly that the bar is indefinite, so the intent is clear without relying on a suppressed warning.

In showSnackbar, when no snackbar exists yet, I create one with Snackbar.make on binding.coordinatorContainer, an empty message, and -2 as the duration. A comment explains that -2 means indefinite. The whole function carries @SuppressLint("WrongConstant") because of that literal and the same raw -2 later in the method. The behaviour is right: the bar stays until the selection empties or an update succeeds. The problem is readability and a blanket suppression that could hide a real wrong-constant mistake elsewhere in the method.

Passing Snackbar.LENGTH_INDEFINITE has the same value, so it removes one reason for the suppression. That lets me drop the annotation and the android.annotation.SuppressLint import, and cut the comment down to the part about when the bar goes away. This is better than keeping the suppression and adding a longer comment. The later snackbar?.duration = -2 assignment still uses the raw value, so I should check whether lint flags it once the suppression is gone. Nothing observable changes, so a test only needs to confirm the bar still stays up while items are selected.